Alerts with a delay currently judge the raise incorrectly and corrupt the alert's state when the raise is called off. For a boolean alert, whether the raise goes ahead is decided partly against the stale value queued when the delay started. When a raise is abandoned, for boolean and analog alerts alike, the live value is overwritten with that stale queued value, so the value that actually arrived during the delay is lost. A delayed raise should go ahead only if the condition still holds for the current value. An abandoned raise should leave the newest value in place, so later evaluations and displays see the truth.

In the boolean path, state 186 treats the re-check as passed only when `_checkprecondmet(_tempalertelem)` holds and `PreviousLiveValue` differs from `LiveValue`. The code then pops the head of `_delayedalerts` for the alert and always writes it into `LiveValue`. The later abandon test runs only when `!_tempcondition && !_checkprecondmet(...)`, and by then it is checking the popped value. So a failed re-check can still raise if the old queued value satisfied the precondition, and an abandoned raise leaves `LiveValue` holding the stale head instead of whatever came in during the delay. The analog path has the same overwrite: it writes `_appstr` into `LiveValue` even when `_tempanalogcondition` is false.

I want one decision per raise, made against the value that is live once the delay ends. So `_tempcondition` becomes just `_checkprecondmet` on the current value, and the abandon test becomes simply `!_tempcondition`. The changed-value requirement goes, because a precondition that still holds should raise whether or not the value moved. The queue head still has to be popped in both cases so the queue stays in step with pending raises. It is copied into `LiveValue` only when the raise goes ahead (`_tempcondition` or `_tempanalogcondition`), since it is the value the raise displays and logs. The same guarded write goes into the analog branch. The numeric re-check there already happens earlier, in state 1073, so nothing else there needs to change. The field and inline comments need updating to match.

A test should publish a triggering payload, then a non-triggering one before the delay ends. It should check that no notification or Alerts row appears and that `LiveValue` equals the second payload. That case needs covering for both a boolean and an analog alert. A second case should publish the same triggering payload twice and check that the raise still happens with its row logged.